The find screen still relies on old utility and reactive helpers that the rest of the app is moving away from: an opaque subscription container with an unclear name, a separate session store for the token, and the old connectivity check. Other screens are being switched to the shared RxJava subscription container, the shared preference store and the common network check. This screen should use the same ones, so behaviour stays consistent and the old helpers can eventually be retired.

FindFragment currently keeps its subscriptions in a `b_2` instance whose name says nothing about what it is. The OTC landing page's URL gets its token from `UserSession.getString("token")`, and the offline check calls `NetworkUtils.isConnected`. The sibling activities, such as ThirdBindPhoneActivity, ForgetPassActivity and QuesSearchExpertActivity, are moving to rx's `CompositeSubscription`, `SpUtils` for the token (ForgetPassActivity already writes it with `SpUtils.saveStringAndSync`), and `NetworkUtils.isNetworkAvailable`. If this fragment kept reading the token from `UserSession` while login paths write it through `SpUtils`, the landing URL could probably carry a stale or empty token. That is the real reason to align the fragment and not leave it as it is. The swap is one for one. `disposables` becomes a `CompositeSubscription`, the token read goes through `SpUtils.getString("token")`, and the connectivity check uses `isNetworkAvailable`, keeping the same toast text and refresh-layout visibility handling. The stale `UserSession` and `yl.b_2` imports go.

I keep the behaviour the comment describes: the token is read once, when the page is built. Any code that adds to or clears `disposables` elsewhere in the fragment still needs a look, to make sure it matches `CompositeSubscription`'s `add`/`clear`/`unsubscribe`. A test should check that the landing URL carries the token stored through `SpUtils`, and that the offline branch still shows "请检查网络" with the refresh layout visible.